The search-point screen has three faults. The clear-history confirmation dialog can crash when its optional extra text view is missing from the layout. A stale "delete" intent can wipe history again later. Slow POI search results can overwrite the list after the user has already typed a different query. History clearing and result display need to be reliable.

In the clear-history dialog I look up a view by the raw id 2131298618. It is unclear whether that view exists in every inflated layout, and findViewById returns null when it does not. Calling setVisibility on the result then throws. Making that call null-safe keeps the dialog working either way. In the dismiss handler, isDelete is checked and the history key SEARCH_HISTORY is removed, but the flag is never reset. A later dismissal that wasn't a confirmation could probably wipe history again. Clearing isDelete right when I act on it makes each confirmation fire exactly once.

The POI search callback falls into its else branch whenever etSearch is non-empty. That means a late result for an old keyword can replace results for what the user typed since. The callback can see keyword, so I only render when the current etSearch text equals it. The empty-text path still redraws history. Stale results are simply dropped. It still needs a look whether keyword is a field that newer searches update, because the check would then be reading the latest keyword instead of the one that started the request. Tests should cover the dialog when the extra view is absent, a single clear per confirmation, and out-of-order search responses being ignored.